When a CommonDialog's buttons are set up through setTextsAndListeners, tapping left or right only dismisses the dialog, and the listeners passed in there are never called. A tap should notify the listener the caller supplied, so those dialogs actually do something.

In showDialog, the left and right click handlers each check buttonListener and call onLeftClick or onRightClick only when it is non-null, and call dismissDialog. For the right button, dismissDialog runs before the notification. setTextsAndListeners probably stores its callbacks in separate fields, leftListener and rightListener, and the handlers never read those. A dialog set up only that way therefore closes silently on a tap. I'll keep buttonListener as the first choice and fall back to leftListener on the left tap and to rightListener on the right tap. When both kinds are set, buttonListener still wins and neither side fires twice, so existing callers behave the same. The left handler still clears the right button's click listener first. I keep the order of notification and dismissal for each side as it is.

I'll reword the showDialog doc comment to mention the fallback. I still need to check that setTextsAndListeners actually assigns leftListener and rightListener. Tests should cover three cases. With only the per-button listeners set, each tap reaches its own listener and the dialog is dismissed. With buttonListener set, it is the only one notified. With nothing set, a tap just dismisses the dialog without error.